The students list on the main screen only shows one student per row, which wastes space on wider screens and makes scanning a class slow. Teachers want a toolbar menu option that switches the students list to a two-column grid. Pressing the same option again should bring back the normal single-column list.

The main activity's onOptionsItemSelected handles items such as main_sync, but nothing changes how the students RecyclerView is laid out. I am adding a main_students_grid menu item. The activity keeps a studentsGrid flag and walks the support fragment manager's fragments, flipping it for each FragmentStudents it finds. For any FragmentStudents it finds, it calls Grid() or Linear() so the fragment swaps its layout manager. The state lives in the activity rather than the fragment because the toggle comes from the activity's menu. I iterate the fragments instead of holding a reference because the students fragment may or may not be attached. The fragment methods and the menu resource entry still need adding and a look.

In StudentsTest, once the list has loaded with one row, I want the test to click the menu item. It should then assert that the layout manager is a GridLayoutManager with span count 2. After a second click it should assert that the layout manager is no longer a GridLayoutManager. That checks both directions of the toggle.